In ReviewJobsTest, the tapRow helper only finds a row whose title is already on screen in the recent-comment list. When the wanted entry sits further down, the test waits and then fails. It should reach rows below the visible area too, so tests pass no matter how long the list is.

Right now tapRow runs waitFor over a callback. On each call it looks up the PullToRefreshListView again, because the tab's page swaps in after a while, and it checks the child views for a row matching the title id and title text. If none of the visible rows match, the callback returns false and waitFor tries again. Nothing ever scrolls the list, though, so a row that is off screen never becomes a child view and the wait can only time out.

My fix is to call setSelection on each miss. A small counter captured by the lambda advances the selection one row per poll and wraps modulo getCount. That way the list walks past every row and starts over, instead of jumping to the end and skipping over rows. I guard getCount with Math.max(1, …) so an empty or not-yet-loaded list doesn't divide by zero. Because the counter is declared outside the lambda, it keeps going across a page swap, and because the list is fetched again on every poll, the modulo keeps it inside whichever list is current. Once a row matches, getPositionForView works as before. A test should pin down tapping a title that starts out below the fold.